The trip analysis map misbehaves in two ways. If route data is ready before the Google map has finished loading, the route and its animated marker never appear, or drawing can fail because no map exists yet. On the OSM map, clearing markers can crash with a ConcurrentModificationException. The route should draw whenever both the map and the data are ready, and clearing markers should never crash.

setPolylineMarker draws on googleMap, but googleMap is only set in onMapReady. When the polyline data comes in first, the call runs against a null map: it either fails, probably inside the try block, or does nothing, and no one draws the route again once the map arrives. I'll make setPolylineMarker return at once when googleMap is null. Then in onMapReady, if Global.isGoogleMapSubscribed() and polylineDataList isn't empty, I'll call it myself. Whichever side finishes last then does the drawing. I put the check before the rest of the map setup so any late data still gets shown. A test should feed data before the map is ready and then check that the route shows once onMapReady runs.

clearOverlays removes items from map.getOverlays() inside a for-each over that same list. Its own comment warns this throws once a Marker is found and the loop keeps going. I'll first gather the Marker overlays into a separate list, then remove them in a second pass. That needs the ArrayList and List imports, which still need a look. removeIf would also work, but two passes keep it clear. A test should clear a map holding several markers and other overlays, then check that only the non-markers remain.